Screens that embed the video player expect the player manager to do three things it cannot do today. It should bind a player to a view and start playback first when autoplay is on. It should load a URL into the player kept under that URL. It should report the current playback position. Without these, those callers cannot set up or track playback.

VideoPlayerManager keeps players in a map keyed by id. It offers play(videoId) and a playerView(videoId, parent, container, onPlayPause, onReady, onMuteChanged) that wires the view and the state callbacks. Callers elsewhere probably want to bind with an autoPlay flag, load a URL, and read the position, and the manager has no entry points for any of those. The thinnest fix is to compose what already exists. bind calls play when autoPlay is set and then hands off to playerView unchanged. load looks up players[url], sets a MediaItem from that URL, and calls prepare.

getCurrentTime returns currentPosition in milliseconds. A missing player gives 0 instead of throwing. load does nothing if no player is stored under that URL, and the callers relying on that still need a look. Bind calls play before playerView attaches the view, so I need to check that the early play is not lost. A test should pin down three things: bind with autoPlay off never calls play, load is a no-op for an unknown key, and getCurrentTime returns 0 for an unknown id.